The power fault status check crashes when the power status query returns nothing. It also exits silently after an exception. The caller can't tell a failed query from a real result. Both cases should be traced and should end with a clear non-zero exit code, so monitoring scripts catch them.

Right now, in CheckPowerFaultStatus, the code traces the `power` object and then calls `power.getReturnCode()` straight away. When the query hands back null, that call throws. The outcome is a stack trace instead of a defined status. Separately, the exception handler traces END and prints the stack trace, but then it just falls through. Whatever exit status the process ends with from that point is probably not something a caller can rely on as a failure signal.

I'll check for null right after the existing trace of `power`. In that case I'll trace an "unknown|null" status plus the END marker and exit with 8. I'll also make the catch block exit with 8 after `printStackTrace`. I'm reusing one failure code for both paths to keep caller handling simple, but I still need to confirm that 8 doesn't clash with a code the rc mapping further down already uses. Tests should cover three cases: a null `power` exits 8 and prints the unknown trace, an exception exits 8, and a normal return code still maps as it does today.